The box and mobile movies tests each keep their own copy of the same helpers: selecting a category row, opening a movie's detail screen, and playing a movie on a chosen engine. Every fix to how these steps wait or launch screens has to be made twice, and the copies can drift apart. I want one shared implementation that both test classes use, with the existing tests behaving exactly as before.

Today MoviesBoxTest has instance helpers row, detail and play. They click a category or grid item, wait on Gate, check that the detail intent targets MoviesM3uDetailActivity, set the "appplayer" preference, press play_movie_button and build the started player. MoviesMobileTest repeats those bodies almost line for line; only the doc comments differ. The helpers depend only on the categories ListView, the movies Activity and the grid GridView, so they can become static methods that take those values as parameters. I'll put them in MoviesBoxTest and keep the existing instance methods there as thin wrappers, so current call sites don't change. MoviesMobileTest's row, detail and play will then just call the static versions with its own fields.

I'm choosing this over a common base class because the two test classes set up their screens differently, and static helpers need no restructuring. A detail to watch: the static play has to call the static detail with the same movies and grid it received, and not fall back on an instance field. Once the mobile bodies are gone, MoviesMobileTest no longer needs its imports of shadowOf, Context, Intent and MediaCodecUtil, so they should be removed. No new test is needed. What matters is that the existing box and mobile movie tests still pass unchanged, which shows the shared path behaves like both copies did.